The ChatLimitsDto serializer asks whether to write each default-valued limit without saying which limit it means. Every field gets the same answer, whether that is per-element encoding of defaults or a request that depends on the element. Each of the five limits should be asked about under its own element index. Then encoders that decide per field can keep or drop each default correctly.

In the ChatLimitsDto serializer, each of the five limits is written when output.v(serialDescriptor) returns true or when the value differs from its default: 500 for maxLength, 5 for rateLimitMax, 10 for rateLimitSeconds, 2 for nameMinLength and 24 for nameMaxLength. The call that decides whether to encode an element default takes only the descriptor. The encoder has no way to tell which element is in question. The check takes an element index, the same index later passed to output.p. I am adding it: 0 through 4, in the order the fields are written. The value-versus-default comparisons stay as they are, so a stored 0 is still written and a stored 500 for maxLength is still skipped unless forced.

The same pattern appears in many generated serializers. ChatIdentityDto, CategoryDto, ChatPresenceUserDto, SeriesInfoResponse, EpgResponse, WarpRegistration, WarpApi's Account and TrialApi's ErrorBody all need the index threaded through, and some need their imports corrected. Every other caller of v and shouldEncodeElementDefault still needs a check, because a one-argument call left behind would no longer fit. A test should encode a ChatLimitsDto with all defaults through an encoder that forces only some indices. It should check that exactly those limits appear. It should also check that non-default values are always written.